The shared-preferences wrapper's values are read through Java-style getter calls such as getServiceApiKey(), getPrefs() and isShow422GenOReward(). The wrapper should expose them as Kotlin properties instead, and every caller should read them that way, so access is idiomatic and consistent and nothing else changes.

Today ExpandAiServiceImpl calls sharedPref.getServiceApiKey() in two places. One treats an empty stored key as missing and triggers awaitRemoteApiKey on RemoteConfigSourceImpl. The other copies the stored key into AiServiceConfig.apiKey. RemoteConfigSourceImpl uses getPrefs() for its edits and the isShow422… methods for the sub-feature flags. Once the wrapper exposes these as properties, the explicit getter calls no longer fit Kotlin style, and they may not compile depending on how the wrapper is declared. So each call site moves to property access: serviceApiKey, prefs, isShow422GenORewardHigh and isShow422GenOReward.

Keeping thin getter functions beside the properties would leave two ways to read the same value, so I am not doing that. Behaviour must stay the same. The isNotEmpty check on the key and the empty-means-refetch rule stay unchanged. Any Java callers probably still work through the generated getters, but the rest of the project needs a check for remaining method-style uses. A test should confirm that applyServiceConfig sets AiServiceConfig.apiKey to the stored value and that an empty stored key still triggers the remote fetch.